A new test that opens every nav-graph screen needs a realistic bought ticket to build the state that the cancel-summary and loyalty-passenger screens expect. The only builder for one is a private helper inside the local repository test, so the other test would have to copy its long list of fields. I want a single ticket fixture that any test can use, with the repository test keeping exactly the same data it uses today.

Right now the repository test builds its TicketDetails through a private ticket(code, arrivalDate, travelDate) function at the bottom of the class. It fills every constructor field with fixed placeholder values and takes only the code, which goes into both purchaseTicketCode and ticketCode, plus the two dates. Because it is private, the navigation test that needs a bought ticket for the cancel summary and loyalty passenger states cannot reach it.

I'll move the function, unchanged, to a top-level function in the root com.zaldenia.ticket package. I won't copy it into the new test, because two copies of a constructor with this many fields would drift the next time TicketDetails changes. A top-level function also beats a companion object or a base test class: the callers share nothing else, and the repository test already runs on its own test runner. The body has to stay identical, with the same placeholder values and the code used in both fields, so the repository assertions on stored tickets still see the same data. Both tests probably live in the same source set, since one uses ApplicationProvider and the other Robolectric, but I should check that before relying on it.

In the repository test, I import com.zaldenia.ticket.ticket and drop the PaymentMethod and TicketDetails imports, which only the helper used. The existing call sites keep compiling under the same name and signature. The test for this is the repository tests passing unchanged, and the navigation test building its cancel and loyalty states from the shared function.